BatchWriteTask in the backup package still builds against the old scheduling and database helpers (SafeTask with doRun, ConnectionManager). Those are being retired project-wide, so this task needs to use the current task base class and database helper, or the backup restore flow will stop compiling.

BatchWriteTask extends SafeTask and overrides doRun(). That method passes its rows to ConnectionManager.executeStatements and then decrements owner.pendingBatches. The base task now lives in the scheduler package as LoggingTask, and its hook is execute() rather than doRun(). Statement execution moves to DbHelper in the sql package. Keeping this class on the old names would leave it as a straggler once the old types go away. I could write a thin adapter or keep a doRun() shim, but every sibling task (BackupJob, RestoreTask, UploadCopyTask, the mail, event and log tasks) is moving in the same way, so a straight rename keeps things consistent.

The body keeps the same order: write the rows first, then decrement pendingBatches, so the restorer's batch counting is unchanged. I still need to check that DbHelper.executeStatements accepts the raw List in the same way and throws the same exceptions, and whether LoggingTask wraps execute() in the same error handling SafeTask gave doRun(). If it does not, a failed write might skip the decrement. A test should confirm that the rows reach the database and that pendingBatches drops by one after the task runs.